Connecting a mobile-barcode e-invoice account has two problems. If the template request returns null, the callback crashes. During the connect flow, step 2's response hides the progress dialog just after step 3 has opened its own, so no spinner shows while step 3's request runs. Both need fixing.

In the template fetch callback, `onResponse` clears `templates` and then calls `addAll(response)` directly. A null response throws a NullPointerException there. The surrounding try/catch only covers making the request, not the callback, so nothing stops the exception. I'll guard the add with a null check. The list is already cleared, so a null response leaves it empty, which is the sensible result. I'm not adding a catch, because the only failure I know of is the null case.

In step 2's `onResponse`, `connectMeInvoiceStepThree(response)` runs before `hideProgressDialog()`. Step 3 opens its own progress dialog first, so the hide call that follows closes step 3's dialog while its request is still in flight. The fix is to hide step 2's dialog first and then start step 3. Both stay inside the existing try/catch. A test should check that a null template response leaves the list empty without crashing, and that a progress dialog is showing while step 3's request runs.